The lambda-style classes in the entry point composables, and in the navigation argument, deep link and screen transition code, extend two different base classes. One has the unclear name rn.m_2 and the other is runtime.ArityLambda. Neither is the standard Kotlin base for function objects, so it is hard to see what these classes are and how they relate to Kotlin's own lambda machinery. Every one of them should extend the standard Kotlin lambda base class and keep its current arity and behaviour. Readers and tools should then treat them all as ordinary Kotlin function objects.

Inside EntryPointComponents, six local classes act as function objects: DebugSemanticsBlock, IndicatorRestart, TitleAndDescriptionRestart, TitleRestart, EntryPointRestart and EntryPointCardContent. Each extends rn.m_2 and implements qn.l_2 or qn.p_2. Each constructor passes an arity to the superclass: 1 for the semantics block and 2 for the restart and content blocks. The top-level restart classes c_2 and d_2 follow the same pattern, as do the nav argument builders, the fade transitions, DeepLinkBuilder and ArticleScreenContent. A second group extends runtime.ArityLambda instead. The base is named differently across the codebase for one concept, a function object that records its arity, and the name rn.m_2 gives no hint of its role.

I plan to point every one of these classes at kotlin.jvm.internal.Lambda. Its constructor takes the arity as an int, so the existing super(1) and super(2) calls stay as they are. The functional interfaces qn.l_2 and qn.p_2, and Func1 in the second group, are also kept, so call sites should not notice. I could rename rn.m_2 to something readable, but that would leave a custom base beside the standard one, and Kotlin's reflection and tooling already recognise Lambda. Where runtime.ArityLambda is imported, I swap the import for kotlin.jvm.internal.Lambda rather than qualifying the name inline.

Before removing anything I still need to check whether code elsewhere depends on rn.m_2 or ArityLambda directly, through instanceof checks, casts or calls to members that Lambda may not have. Those uses would need updating too. Files not yet touched probably use the same bases and should move over in the same sweep, so the project ends up with one base. A test should check that each converted instance still reports its arity as 1 or 2, that it is an instance of the expected functional interface, and that the restart blocks still re-invoke their composable with the captured arguments.